Reading an entry from the call-history list currently needs an explicit cast to HistoryController at every use in the history adapter's click handlers and name-lookup runnables. This is noisy and error-prone. The list should be typed so entries can be used directly, with no casts and no extra import.

Today, HistorySheetEditCallClick fetches the tapped entry with owner.dialerhistory.get(pos) and casts it to HistoryController to call getPhone() before putting it in the intent as "number". The same cast appears in HistoryRowClick, HistorySheetDetailsClick, HistorySheetSmsClick and the name-lookup runnables. The cause is probably that dialerhistory is declared as a raw or loosely typed list on the owning adapter. Each caller therefore imports HistoryController only to cast. I'd rather give the field a proper generic element type than keep casting or add a helper that hides the cast. That way the compiler checks the element type once, where the field is declared.

In this file I drop the cast and the now-unused import. Nothing else changes: the intent target, the "number" extra, setFlags(0x10000) and the dismiss stay as they are. I still need to check the declaration and every place that assigns or fills dialerhistory, so that nothing non-HistoryController gets added. A compile of the adapter package is the main check. A test could confirm that the edit-call tap still sends the entry's phone number.